The pager adapter for the loop pads has local variables whose names make the code hard to read. In the detach path, the fragment's manager is held in a variable called `u`. In `setPrimaryItem`, the variables are named `Fragment` and `Fragment2`, which clash visually with the `Fragment` type. The names should say what each variable holds: the fragment's manager, the incoming fragment and the previous primary. Behaviour must not change at all. This is a readability cleanup.

Two spots in this adapter use confusing local names. In the detach path, the fragment's parent manager goes into `u`, which is null when the fragment isn't added. It is then compared against `this.fragmentManager` before `transaction.detach(fragment)` is called. In `setPrimaryItem`, the cast argument is called `Fragment` and the old `currentPrimary` is called `Fragment2`. Code like `Fragment.isMenuVisible()` then reads like a static call on the class. The logic itself is fine. It hides the previous primary's menu and user-visible hint, shows the new one's, and stores it in `currentPrimary`. The only problem is the names.

I'll rename `u` to `manager`. In `setPrimaryItem` I'll use `fragment` for the incoming item and `previous` for the old primary. `previous` says what the value means better than a numbered suffix. I'm not reshaping the branches or adding helpers. A pure rename keeps review trivial and makes sure the null check, the identity comparisons and the order of visibility calls stay exactly the same. Other files get the same kind of cleanup, so this stays consistent with them. None of them need changes caused by this file.

Each name is local, so nothing outside these two methods is affected. Inside the methods, I need to check that every use is renamed. The most likely miss is the final assignment to `this.currentPrimary`. Since nothing behaves differently, the existing behaviour tests should still pass unchanged. Useful tests would pin down two things. Detaching when the parent manager differs should still take the branch that throws. Switching primaries should still hide the old fragment's menu and user-visible hint and show the new one's.